In the heart rate screen, the method that fills in the high, low and average readings and the chart names its parameter the same as its class, XMHeartRateBean. Inside the method, a reader cannot tell at a glance whether a call goes to the instance or to the type. This matters most where the nested CollectListBean type is referenced next to the instance's getCollectList(). The parameter should have a clear instance name, and the screen must behave exactly as before.

In showHeartRateData, the parameter XMHeartRateBean shadows the class name. Every call such as getMaxHeartRate, getMinHeartRate, getAvgHeartRate1 and getCollectList looks like a static call on the type. The line that declares List<XMHeartRateBean.CollectListBean> and then assigns it from XMHeartRateBean.getCollectList() is the hardest to read: the same token means the type on the left and the variable on the right. I'll rename the parameter to heartRateData and update each use inside the method. The nested type reference XMHeartRateBean.CollectListBean stays qualified by the class. Renaming the class or changing the signature's type would touch far more code for no benefit. The method is private, and callers pass the argument by position, so nothing outside needs to change. The companion screen where the markers mv and mv2 become breathRateMarker and heartRateMarker follows the same naming cleanup.

The method sets tvLow, tvHigh and tvAverage twice with the same values. That is redundant, but removing it is outside a pure rename, so I'll leave it. The comment about needing a non-null collect list also still applies. Behaviour should be unchanged. A test that feeds a bean with known max, min and average values and an empty collect list should see the same text in the three views and an empty chart, both before and after the rename.